The common util library has grown several overlapping helpers for file locations. Call sites import FilePathUtils, StorageUtils or StorageUtil, depending on who wrote them, to get save paths, cache paths and root directories. This makes it hard to know which helper to use, and easy for two places to build the same path in different ways. Every caller, including this take-photo presenter, should get its paths from one consolidated PathUtils entry point. The paths themselves should stay exactly as they are today.

In TakePhotoPresenter, file locations come from FilePathUtils in three places. When a picture is handed off as a PictureEntity, the original save path comes from getOriSavePath(). When a capture has saveToDisk set, the temporary JPEG path comes from getOriSavePath() too. After effects are applied, the final output path comes from getSavePath(), and that path is then written and posted in a StatusResult. The presenter only needs these strings. It does not care which util class produces them. The problem is that the library spreads path logic over FilePathUtils, StorageUtils and StorageUtil, and this class is one of the consumers of the first.

I am moving the whole project onto a single PathUtils. I could add a facade and leave the old classes in place, but then the duplication stays and new code can still pick the wrong helper. So I switch the import and the three call sites to PathUtils.getOriSavePath() and PathUtils.getSavePath(), keeping the same method names so the behaviour reads the same. Other consumers move the same way. CheckPhotoComponent uses getImageCachePath, getTempImagePath and createSaveImagePath. BeautyMagicTools uses getRootDirPath, and the advert config code uses getDirPath("files"). Unrelated util renames, such as StringUtil and the LanguageUtil and DayTextUtil calls, are happening in the same sweep.

The real risk is drift. If PathUtils builds these paths even slightly differently, photos land somewhere else, or the media-scanner broadcast points at the wrong file. The advert code already notes that reads and writes must build the same path. I still need to confirm that PathUtils keeps the exact directory, naming and extension behaviour of the old FilePathUtils methods. A test should pin that down, checking that getOriSavePath and getSavePath return paths in the same directories and with the same format as before.